The trade pay-time popup and the broker property adapter each carry their own private copy of the same small helper. It turns a typed commission amount into a whole number and treats an empty field as zero. The two copies are identical today, but if someone fixes or changes one, the other will drift. The tax, receivable and receipts checks in the two screens would then disagree. The goal is to have one shared place that defines how a typed amount becomes a number. Both screens should keep their current validation messages and behaviour exactly.

Today SaasTradePayTimePopup validates mEditTextTax against mEditTextReceivable and mEditTextReceipts inside a text-changed listener. It parses the tax with Integer.parseInt, and the other fields through a private static toAmount that returns 0 for an empty string and otherwise parses. With a non-empty tax, the popup warns and clears it if it is greater than the receivable, equal to the receivable, or greater than the receipts plus the previous mTax. Otherwise it falls through to the else branch, whose body is outside the lines I'm changing. With an empty tax, receipts are set to the receivable text. In every case mTax is updated from the tax field afterwards. SaasBrokerPropertyAdapter has the same three checks, using toAmount on item.getTax() split at the decimal point, and it carries its own private toAmount with the same body.

The problem is purely the duplication. Nothing is broken yet, but two private copies of the empty-means-zero rule is exactly how the screens would start to disagree. There is already a StringUtils class in com.valtalor.broker.utils. A public static toAmount there, with the same semantics, is the least surprising home for it. I considered a shared base class, but the popup extends BaseCenterPopup and the adapter extends BaseQuickAdapter, so there is no common parent to hang it on. A utility method is the natural fit. I'm keeping the body literally the same: empty returns 0, otherwise Integer.parseInt. Whitespace or decimals will still throw just as they do now, so this stays a refactor and not a behaviour change.

Both files need the StringUtils import. Every toAmount call site gets qualified as StringUtils.toAmount, and both private helpers get deleted, so nobody reaches for a local copy again. The direct Integer.parseInt calls on the tax field stay as they are, because they are guarded by the non-empty check. I should search the project for other private toAmount copies or inline "isEmpty() ? 0 : parseInt" patterns. They probably exist in sibling SaaS screens and could move to the same helper, but that needs a look before I claim it.

A unit test for StringUtils.toAmount should pin down the contract. An empty string gives 0, "1500" gives 1500, and a non-numeric or decimal string still throws NumberFormatException, so any future change to that rule is deliberate. At the screen level, it is worth checking that the three warnings still fire under the same conditions. For example, a tax of 200 on a receivable of 1500 in the adapter should still produce receipts of 1300.